The digital-double helper in the spare module no longer builds against the current shared utilities and network response type. Its date-parsing import and its success checks use names that no longer match. It should compile again and behave as before: show the "生成时间" date for the active double, and keep the old list when a refresh fails. It should also only switch the user's double when the server accepts the update.

Today DMHelper turns the matching entry's "taskFinish" string into a time with `toTimestamp()` and formats it as yyyy-MM-dd after "生成时间：". Both `refreshDM` and the switch path read `isSuccess` as a property on the API result. The surrounding code has probably moved on. The date helper I should call is `parseDateTimeMillis`, and the response type seems to expose success as a function, `isSuccess()`, rather than a property. So I want the smallest change that follows those APIs: swap the import and the call, and change the two `isSuccess` checks to function calls. The `== true` null-safe comparisons stay as they are, so a null result from `runCatching` still counts as failure. I'd rather not keep a local shim with the old name, because that would just hide the API drift.

I still need to check that `parseDateTimeMillis` accepts the same timestamp format as before and returns something `SimpleDateFormat.format` takes. I should also check how it treats a null or malformed "taskFinish". The new list screen shows "生成中" when that field is null, so unfinished entries exist, though the in-use one is probably finished. Tests should pin down three things. The formatted date for a known "taskFinish" value. That a failed refresh leaves `dmList` untouched. That `dmId` and `liveData` change only when the update succeeds.